The float sum and division helpers in EduolGetUtil sometimes round the wrong way. A result whose decimal form ends in exactly 5 at the rounding digit, such as 1.005 at scale 2, can come back rounded down instead of up. Both helpers should round half-up from the decimal value the float prints as, so displayed amounts and percentages come out as users expect.

Both helpers compute a float result and then build a BigDecimal from it with new BigDecimal(float). That widens the float to a double and keeps its exact binary expansion. A float written as 1.005 is stored slightly below 1.005, so setScale with ROUND_HALF_UP sees 1.00499… and rounds down. The sum helper and all three branches of the division helper (Integer, Long, and the float cast) share this fault.

I will build each BigDecimal from Float.toString of the result. That string is the shortest decimal that round-trips to the float, which is the value users think of. BigDecimal.valueOf is not a fix: it takes a double, so the widened float would print as something like 0.30000001192092896 and keep the same error. Float.toString can give exponent notation such as 1.0E-5, and the String constructor accepts that. NaN and Infinity, for example from dividing by zero, make the String constructor throw NumberFormatException. The new BigDecimal(double) call threw the same way before, and the existing Throwable catch still returns 0. Tests should check that 1.005 rounds to 1.01 at scale 2. They should also keep the commented cases, 0.1f + 0.2f giving 0.3 and 700 / 9 giving 77.778, and a zero divisor giving 0. Other float-to-decimal formatting in the project probably needs the same look.